The story drawer fragment gets its host context through a call named x(), which is unclear and probably does not resolve against the Fragment class the project builds with. This keeps the drawer from building reliably, and with it the story dashboard that hosts it. Stories are now meant to be reachable from the start screen, so the drawer has to work. It should keep doing what it does today: resolve its five menu rows by name, load the user's avatar, and show the native ad. The only difference is that it should reach its host activity through the standard fragment API.

In onCreateView the drawer calls x() eight times, for three purposes. It calls x() to get Resources and the package name for getIdentifier, which looks up "linear", "icon" and "text" with suffixes 1 to 5. It passes x() to ImageLoader.loadUrl for the avatar, and to AdManager.showNativeAd for the ad bar. The name x() says nothing about what it returns, and probably nothing on the current Fragment base class provides it. Every use needs an Activity-backed Context, and the standard way for a fragment to get that is getActivity(). Related code is moving the same way: ImageGridFragment switches its ad calls to getActivity(), and DashBoard replaces its single-letter toolbar, drawer and RecyclerView calls with the named framework methods.

I use getActivity() rather than requireActivity() or getContext(). This matches ImageGridFragment, and AdManager and ImageLoader are given the activity as before. During onCreateView the fragment is attached, so getActivity() should not return null there. requireActivity() would only change the failure into an exception. The id lookup stays name-based on purpose, because the comment warns that a missing name leaves a slot null and then setLayoutParams throws. That behavior stays as it is, and so does the 720x1280 scaling.

Other x() call sites elsewhere in the project probably still need a look, along with DashBoard's remaining single-letter calls. A test should check that the drawer inflates inside DashBoard and that all five linear, icon and text slots resolve to non-null views. It should also check that the avatar, full name and username come from Helper, and that a native ad view lands in adBar without a null-context crash.